MifarePlusCard exposes a public method called getErrorCode3 that returns the MIFARE Plus error code reported by the native library. Its name says nothing about what it returns: the "3" has no clear meaning, and nothing ties it to MIFARE Plus. Anyone reading the card's methods or calling the accessor has to open its body to learn what it does. Please give this accessor a descriptive name, getMifarePlusErrorCode, and use it everywhere in the class. Every operation must keep its current behaviour, including which error code it reports.

Today every operation in MifarePlusCard follows the same pattern. It calls a native method through JavaToNativeJNI, builds a Locale.US message from nRet and describeError(nRet), and passes this.getErrorCode3() as the third argument to checkResult. getErrorCode3 is a public final method that returns JavaToNativeJNI.getInstance().MifarePlusGetErrorCode(). The pattern runs through the ISO L3 pass-through, first and follow authentication, sector switch, proximity check, perso commit and write, increment and decrement (plain and transfer), get version, personalize UID usage, read, read sign, reset auth, restore, set config SL1, transfer and write.

The problem is only the name. The "3" suffix is unclear. It might count accessors or refer to something else, and nothing in this class settles that. The name also hides that the value comes from the MIFARE Plus specific native error getter. getMifarePlusErrorCode says both things, and it matches the native method it wraps, MifarePlusGetErrorCode, so the Java and native sides read alike.

I am renaming the method itself rather than adding a second accessor that delegates to the old one. Two public names for one value would leave readers wondering whether they differ, and the class would still use the unclear one internally unless I rewrote every call site anyway. The method is public, though, so code outside this class may call getErrorCode3. I still need to search the project for other callers, and for any superclass or interface in RFICCard that declares or expects a method with that name. If something does, the rename has to reach it too, or this becomes a larger decision. The method is final, so no subclass can be overriding it, but subclasses could still be calling it.

Behaviour must not move. The accessor is still evaluated as a method argument, so it still runs after every native call, whether that call succeeded or failed, before checkResult decides anything. The comment next to the ISO L3 call describes exactly that. It names the accessor, so it has to mention the new name or it will point at a method that no longer exists. Message formats, the argument order passed to checkResult, and the RFICCardException declared on the accessor all stay as they are. Every call site is a one-for-one swap inside an otherwise unchanged checkResult call, and I will replace every occurrence so that none is left behind to break the build.

A few odd behaviours sit beside these call sites. The ISO L3 reply is copied only for logging and never returned. getVersion sizes the production-info array before checking the length. readSign logs the length before testing it. None of these concern the name of the error accessor, and I am leaving them outside this rename.

For tests, I want a compile-level or reflective check that getMifarePlusErrorCode exists, is public and final, and that getErrorCode3 no longer exists, so a stray caller is caught. Where the native layer can be stubbed, a test should confirm the accessor returns whatever MifarePlusGetErrorCode reports. A second test should make one operation, such as resetAuth, fail and check that checkResult still receives that same error code. That shows the rename left the error path's values unchanged.